On the home screen's first-scan clean view, the particle animation starts a new background thread every time it is started, so repeated starts stack up loops. The loop also keeps running after the view leaves the window. Only one loop should run at a time, and it should stop once the view is detached.

Right now the start method in HomeFirstScanCleanView ends by launching a fresh Thread that runs homeFirstScanflyParticleview.particleLoop(). The comment says the loop sleeps between rounds and runs until running becomes false. Nothing keeps a reference to that thread, and nothing sets running to false when the view goes away. So each call spawns another loop over the same particle view, and all of them outlive the screen. I'll keep the thread in a particleThread field and start a new one only when the current thread is null or no longer alive. I'm not going to try interrupting the existing thread.

For teardown, I'll override onDetachedFromWindow and set running to false, which is the stop signal the loop already checks. It probably needs a look whether running is @Volatile on the particle view, since the write now happens on the main thread and a non-volatile flag may not be seen by the loop thread. A guard that only checks isAlive has an edge case. If the view detaches and then reattaches, and start is called before the old thread has woken up and exited, the old thread still counts as alive, so no new one starts. That old thread then sees running false and quits, leaving no loop running. The code that sets running back to true, and its order relative to this check, still needs verifying.

A test should pin down three things. Calling start twice leaves exactly one live loop thread. Detaching the view lets that thread finish. Starting again after the thread has finished creates a new one.